The TV live fragment no longer builds against the current shared types. The group header data in TemplateAdapter now exposes its picture as `imageUrl`, not `icon`. The list popup's callback has been renamed as well, so the line-choice popup and the template groups (view types 6, 7 and 8) fail to compile. The fragment needs to follow these APIs so the group header icons still load and choosing a stream URL from the popup still reaches the listener.

The fragment builds its list from page items. For view types 6, 7 and 8 it creates Template206GroupData, Template205GroupData and Template204GroupData, sets a title, and copies `pageItem.getIcon()` into each group's `icon` field. TemplateAdapter's image loading works from `imageUrl` and passes it to RequestManagerFactory, so the group data now carries that field instead. The popup for picking a URL builds a ListPopupWindow with a `PopupActionListener` and overrides `onItemSelected(int)`. The popup's callback is now `OnItemSelectListener` with `onItemSelect(int)`. TVLiveChannelListFragment goes through the same rename, so I keep both call sites matching. The fix is a straight rename, not a shim. The value and the callback body stay the same: the index still goes to `listener.onUrlChosen`, and the null check on the listener stays in place.

The three group types all need the same field change. If I miss one, the build breaks or the header icon stays blank for that template. It is worth confirming that `imageUrl` on the group classes is what the group view holders actually bind, and not some other field. A test should check two things. First, a page item with an icon produces group data whose `imageUrl` equals that icon for each of the three view types. Second, selecting entry N in the popup calls `onUrlChosen(N)` exactly once, and a null listener is tolerated.